The voice signature editing screen no longer builds after the shared base presenter and the client tools were reworked. It still calls the old permission check, the old resource accessor, the old network prompt helper and the old deep-link router, and its VIP check before recording no longer resolves. Other edit screens, such as name and job editing, are being moved to the new APIs at the same time. The voice screen should compile again and behave as before: the same permission gate, network prompt, "open VIP" navigation, too-short-recording tip and VIP gate on recording.

Right now the voice update presenter calls checkAccess(1) in bindData and finishes the activity when it fails. It shows the offline prompt through NetworkPrompt.showNetworkPromptDefault, routes the open-VIP tap through TextTagContext.ContextRouter.navigate with ServerTag.open_vip, and reads the too-short tip text through getResources(). The base presenter and tools have moved on. Sibling screens already use checkPermission, getResources2 and UiUtils helpers, so every one of these calls is now stale, and checkVipForRecord calls an isVipUser that this class can no longer resolve.

I want to fix this with plain one-to-one renames and not redesign anything. checkAccess(1) becomes checkPermission(1) with the same argument, so the finish-on-failure path stays as it is. The network prompt goes through com.torleto.client.tools.UiUtils.showNetworkPromptDefault with the activity. I use the fully qualified name because the sibling files refer to a different UiUtils in the platform tools package, and this keeps the two apart. For navigation I import TextTagContext.DeepLinkRouter directly and keep the ServerTag import. The NetworkPrompt and plain TextTagContext imports go. For the VIP check I add a small private isVipUser in this class. It reads UserSession.getUserSettings(true) into a CallSettings and returns true only when flag is at least 1 and mode equals 1. Keeping it local means checkVipForRecord does not depend on whatever the base class exposes now.

I still need to confirm that the flag and mode rule matches what the old check meant, and that getUserSettings(true) never returns null. If it can, isVipUser would throw. I also need to check that other unconverted getResources() calls in this file compile. A test should cover four things: a non-VIP user is blocked from recording and a VIP user is not, offline submit shows the prompt and does not upload, the open-VIP tap routes the same way, and a recording that is too short still shows its tip.